When the schedule runs out for the rest of today, the app fills the list with stations from the next day. Those entries look exactly like today's, so nothing later on can tell which day a station belongs to. The countdown to the shown station can also disagree with the countdown the app refreshes every second, because the two are formatted in different places. Each listed station should carry which day it is for, and the countdown should read the same wherever it is shown.

Right now the updater reads the schedule in two passes. The first collects today's upcoming entries. The second, used when it needs more, collects entries for the next day. Both passes build a StationEntry from name, utc, date, freq, mode and desc and add it straight to candidateStations, so nothing records which pass an entry came from. I want to build the entry first and set its dayMarker before adding it. Today's entries get AppConfig.dailyMarker, so the value lives in one shared place, and next-day entries get "nextDay". I still need to check that StationEntry has a dayMarker field and that AppConfig defines dailyMarker. I also need to look at whatever reads the marker, since that code relies on both passes setting it.

The countdown label is filled by MainActivity.getStationUpdater(activity).formatUntil(...). That reaches back through the activity for a formatter that sits on the updater itself. The ticker that refreshes the countdown every second uses TimeUtil.formatUntil on the same utc value. Two formatters can drift apart, so the label could jump after the first tick. I'll call a TimeUtil instance held by the updater, timeUtil, which still needs to be declared and set up. Then the updater's own formatUntil can probably go, once I check nothing else calls it.

Tests should pin down three things. A station 30 minutes away shows a countdown matching 00:29 or 00:30. Flinging through a list that includes next-day times moves one station per fling and stops at both ends. The time, name, frequency and mode fields match the selected station, and the websdr and notify buttons are enabled.